A cancel request with no URI that reaches the file downloader before its download has begun does not stop that download. It can also fail while announcing the cancellation. The download that follows should stop instead, the item should end up cancelled, and no partial file should remain.

When the cancel and error broadcasts are built, the code copies the incoming intent's extras whenever the intent is non-null. A bare cancel intent with no data or extras has null extras, so copying them probably fails before CANCELLED goes out. I treat null extras like a null intent and use an empty Bundle. Separately, a cancel handled in onStartCommand before onHandleIntent runs comes before any DownloadProgress exists. That listener's callback returns only its own cancelled flag, so it never sees the earlier cancel and the download runs to the end.

I could keep the cancel around and copy it into each new listener. It is simpler to have the callback also return the service's own volatile cancelled flag, which the cancel path probably already sets; I still need to check that. The cancel arrives on the main thread and the download runs on the worker thread, so the listener's cancelled flag and progressListener become volatile as well. The test sends the bare cancel first and checks that CANCELLED is broadcast. It then runs the download and checks that the item's status is CANCELLED and the file does not exist.